The backup screen's history list does not reliably show what is in the cloud backup folder. A null response from the cloud SDK should not break the screen. When the folder is found, its file listing should replace the list on screen. When it is not found, the current list should stay as it is.

Right now HandleBackListCallback is typed as taking a non-null ResultResponse. If the SDK ever hands it null, the Kotlin parameter check probably throws before findFolderId even runs. When a folder id is found, it calls CloudFileConverter.listFiles with deviceId, the id and "file", and passes a BackupFileListCallback for the result. Meanwhile BackupUploadResultHandler already pushes a converted list straight into activity.listAdapter through submitList, replacing what was shown. I would rather have one handler own the list refresh than keep two parallel paths, so I'll route the listing to BackupUploadResultHandler. I'll make both it and this callback accept ResultResponse?.

This means findFolderId and the converter method used by the handler (parseBackups rather than convert) have to tolerate null. I still need to check that. The named argument also has to match listFiles' actual parameter name, which I'll write as callBack, so that signature needs a look too. When findFolderId returns null, nothing is listed and the adapter is left untouched, and the comment should say that. Tests should pin down four cases. A null response must not crash and must not start a listing. A missing folder must leave the list unchanged. A found folder must trigger listFiles with the right arguments. The listing result must fully replace the adapter contents.